The constructors of TextLayoutAction and several sibling lambda and effect classes take parameters named obj, i, i2, r, z and the like. That says nothing about which argument feeds which field, so call sites are easy to get wrong. The parameters should carry the names of the fields they fill.

Both TextLayoutAction constructors copy their arguments straight into the fields data, first and second. The first takes (Object obj, int i, int i2, int r), and the second takes (int i, Placeable placeable, int i2) and sets kind to 0. The doc comment warns about the argument order: data, first, second, and kind last. The parameter names don't back that warning up, so a reader has to trace the assignments to see that r becomes kind. I am renaming each parameter after the field it is assigned to. For the Placeable overload, that means calling it data.

The argument order stays the same and each assignment stays the same, so callers keep working without edits. Changing the order to match the field declarations might look tidier, but it would silently break existing calls that pass ints in those positions. PairLambda, ScreenContentEntry, ScopedContentLambda, DownloadButtonContent, DisposableAction, DisposeEntryEffect, ThemeLambda and ScreenAddRoutine get the same rename. A test only needs to check that the constructed fields still hold the same values as before.